The payment order export and the direct-debit export both produce SEPA credit-transfer files (pain.001), and each builds the whole XML on its own: the group header, the payment block with the debtor's account and bank, and every transfer. The two copies are nearly identical, except that the direct-debit one writes one payment block per execution date. Any fix to the file format has to be made twice and can easily drift. Both menus should share a single way of writing these files. The files each one produces, and their counts and totals, should stay as they are.

Today the payment order export checks the bank's IBAN and BIC and loads the order's transfers. Each transfer is a string array of code, amount, name, IBAN, BIC and document. It sums the amounts and writes one pain.001 file with a single PmtInf, identified as "Orden de pago" plus the order number, executed on the chosen date, with MsgId "ORDEN" plus the order. DirectDebitExportForm repeats the same sequence of tags almost line for line. Its differences are a MsgId of "DOMPAGO" plus the code, grouping its documents by date into a map, and one PmtInf per date with its own NbOfTxs, CtrlSum and ReqdExctnDt. The group header there counts and totals across all dates.

The cause is plain duplication. The generalisation that covers both is the direct-debit shape: a message id, the debtor data, and a list of batches, each with its own id, execution date and transfers. A payment order is then just a single batch. So I am extracting a static method that writes the file from that description and returns the number of transfers. I am also adding a small record for a batch that holds its id, date and transfers and can compute its own sum. The payment order path calls it with one batch and keeps its current MsgId, PmtInfId and date. The direct-debit form can turn each entry of its date map into a batch, with the id it uses now, and drop its private copy of the writer along with the BigDecimal and XTime imports it no longer needs. I prefer this to the payment dialog calling into the direct-debit form, or to a generic XML helper. The dialog already holds the single-batch version, and the per-batch loop is the only structural addition.

The header totals must stay consistent with the batches. The method sums the count and total over all batches before writing, and each PmtInf writes its own size and sum. For a single batch this gives the same numbers as before. The debtor IBAN and BIC are still trimmed. The creditor BIC element is still written only when present, and ChrgBr stays SLEV.

One edge case is row shape. The payment order rows carry six fields, the sixth being the document used as the unstructured remittance text. The direct-debit rows may well be shorter, so I guard the remittance lookup with a length check as well as the null check. That way a five-element row simply gets no RmtInf instead of failing. Everything else still reads indexes 0 to 4, so any caller must supply at least those. An empty batch list would produce a header with zero transfers and no PmtInf. I am not changing how callers react to that, and the direct-debit caller's handling of empty results still needs a look.

Both callers need updating together, the direct-debit form passing its per-date batches in the map's iteration order so the file's order is preserved. The method being static and package-visible keeps it usable from that form without an instance of the dialog.

Tests should write files through the shared method and compare them. A single batch should match the previous payment order output: same MsgId, one PmtInf, and header NbOfTxs and CtrlSum equal to the batch's. Two or more batches should each carry their own date, count and sum, with the header holding the grand totals. Rows without a sixth field, or with a null one, should produce no RmtInf. Rows with a null BIC should produce no CdtrAgt.